The app-open wait runnable no longer compiles against the reorganised ad code. AdConfig has moved to the ads.config package. The app-open controller now reports readiness through isLoaded() rather than isAdLoaded(). The load timeout is read through getLoadAppOpenAdDuration(), which falls back to 4000 ms when no value is stored. This runnable has to follow those names so the build succeeds. The landing flow must keep its behaviour: show the ad once it is loaded and the minimum delay has passed, or give up after the timeout.

This runnable has two nearly identical polling loops that run until the activity is finishing. On each pass it asks AdManager for the app-open controller and treats the ad as ready only if the controller is non-null and reports loaded. If the ad is not loaded, it sleeps for 200 ms and polls again while SystemClock.elapsedRealtime() minus startTime is still under the AdConfig load timeout, and skips the ad once that time has passed. The surrounding code has been renamed: AdConfig now lives in ads.config, providers expose isLoaded() in place of isAdLoaded(), and the app-open timeout comes from getLoadAppOpenAdDuration(). The old import and the old calls no longer resolve.

AdConfig now also offers getAppOpenAdTimeout(). The name looks like a natural match for the old getAppOpenAdLoadTimeout, but its comment says it is the wait for an interstitial standing in for the app-open ad, with a 3000 ms default. Using it would quietly shorten the wait and tie it to the wrong preference key. getLoadAppOpenAdDuration reads LoadAppOpenAdDuration with a 4000 ms fallback, which is the app-open timeout these loops need. So I update the import, the two isLoaded calls and the two timeout calls in both loops. The null check on the controller, the 200 ms sleep and the minimum-duration branch stay as they are.

The other landing runnables already import AdConfig from ads.config, and their calls probably need the same renames. I should check each of them. A test should pin down three things. With no ad loaded, the loop gives up once the LoadAppOpenAdDuration value has elapsed, or after 4000 ms when nothing is stored. A null controller counts as not loaded. A loaded ad still waits out the minimum duration from prefs.